BaseVBFragment's two overridden callbacks carry unclear names, `wws` and `PZr`. They do not match the lifecycle hooks that SupportFragment from the Fragmentation library declares. So the class does not build, and lazy data loading and immersion-bar setup never run when a fragment becomes visible. Subclasses need these to work.

BaseVBFragment extends SupportFragment. It tries to hook two callbacks. The first should run `initData(savedInstanceState)` and then clear `pendingLazyLoad`. The second should call `initImmersionBar()` when `isImmersionEnabled()` returns true. Both are declared as overrides of `wws` and `PZr`, and those names are unclear. SupportFragment's public lazy-init and visibility callbacks are `onLazyInitView(Bundle?)` and `onSupportVisible()`. With the wrong names, the `override` keyword and the `super` calls can't resolve, so nothing compiles. Even if they did, the framework would never invoke them.

The fix is to rename both to the real library hooks and keep their bodies as they are. I considered adding wrapper methods under the odd names, but that would leave the callbacks disconnected from Fragmentation, so renaming is the right choice. Related files are getting similar cleanup of unclear imports, such as the coroutine `Dispatchers` and `launch`, and the SmartRefresh types. Any subclass that overrides `wws` or `PZr` probably needs renaming too, which still needs a look. A test should check two things: `initData` runs once on the first lazy init and leaves `pendingLazyLoad` false, and the immersion bar is set up on each visibility change only when it is enabled.